The API usage tracker no longer builds because the usage DAO's lookup and write methods now go by different names. Usage tracking should work as before: find today's row for a SKU, create it if missing, and persist it.

In trackApiUsage I look up today's row with findByDateAndSku, passing the PST date string and the SKU value. If nothing comes back, I build a new ApiUsageMaster; otherwise I update it, including its last call time. Then I write it with save. The usage DAO has been reworked and those two methods now go by findBySkuAndDate and saveOne, so the tracker has to follow. Other repositories are being moved onto renamed DAO methods at the same time, so this is part of a wider switch and not a local fix.

I only change the call names and keep the logic the same. I still pass the date first and the SKU second, but the new name puts the SKU first, so I need to check the DAO parameter order and its query bindings so the arguments do not end up swapped. saveOne has to write both a new row and an existing one, as the comment expects, so its conflict strategy still needs a look. A test should track the same SKU twice on one PST day and confirm one row, updated and not duplicated.